The audio focus listener compares focus-change values against bare integers such as -3, -2, -1 and 1. A reader has to already know the Android audio focus codes to follow which events count as an interruption and which release focus. It also carries leftover interface-origin comments on its override. The code should state its intent directly without changing any behavior.

Today `onAudioFocusChange` does two things. In case 0 it treats -3, -2 and -1 as interruptions and 1 as a gain, and it returns early on anything else. In the default case it casts the target to `AudioPluginBridge`, calls `abandonAudioFocus()` when the value is -1, and then forwards the value through `invokeMethod("onAudioFocusChanged", ...)`. These literals are the framework's `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. I'll name them directly rather than add local constants or a helper. The framework constants are the canonical names, and the same substitution is being applied in `MelodyControls` for focus requests, the SDK checks and the noisy-intent action, so the code stays consistent.

The change is purely textual. The constants compile to the same values, so branching is unchanged. The forwarded integer stays the raw `focusChange`, so the Dart side still receives the same numbers. I'll also drop the "-1 is" wording from the comment and the interface comment on `@Override`. Existing tests or a quick check should still confirm that each loss code interrupts, that gain clears the interruption, that other values leave state alone, and that only a permanent loss abandons focus before forwarding.